On devices set to a non-English language, the scan date and time from the server fail to parse. The server writes names like "Mon" and "Jan" in English, but ScanDateUtils reads them using the device's default locale. As a result, no formatted scan time is produced for those users. The dates should parse the same way whatever the device language is.

Each of the three parsing methods in ScanDateUtils builds a SimpleDateFormat from DATE_FORMAT ("EEE MMM dd kk:mm:ss yyyy") with no locale argument, so it takes the device default. The comment on DATE_FORMAT even says names are read in the default locale. On a French or German device, "EEE" and "MMM" expect localized names, so the English tokens from the server fail to parse. The try blocks probably leave formattedDate null when that happens. The fix is to pass Locale.US to each of the three constructors, since Locale.US matches what the server emits. I'll also update the comment so it says names are read in English because the server writes them that way. Converting the server format some other way would mean rewriting parsing, which isn't needed.

The split on spaces and the use of dates[4] as the time zone token don't depend on locale, so I'll leave them. The same problem shows up in RxScanResultActivity's origFormat, which gets Locale.US there too. Other formatters in that file, such as sdfNew, are for display, so I'll keep the default locale for those. A test should set Locale.setDefault to a non-English locale, feed a typical server string, and check that each method returns a non-null, correct result.